The booking confirmation job test picks its search-results row by looking for the first bound view holder that has a click listener. That is fragile. A header or other clickable non-trip row can be chosen, and a trip row may not be bound yet. The test should reliably open the confirmation screen by clicking an actual trip result.

Right now the helper waits until position 0 has a view holder and the adapter has items. It then scans every adapter position and takes the first view holder whose itemView has click listeners. That condition can match any clickable row, not just a trip. Also, `findViewHolderForAdapterPosition` returns null for rows that are off-screen, so a trip further down is never considered and `first` can throw. So the test depends on layout and timing, not on the data.

I'd rather select by the model. The footer list is probably backed by a `ListAdapter`, so I can read `currentList` and find the first item that is a `Trip`. I poll for that inside `idleUntil` until the index is 0 or greater. Then I scroll that position into view and wait for its view holder before calling `performClick`. The cast is a safe cast, so a different adapter type just keeps the loop waiting instead of crashing. I need to import `ListAdapter` and `app.ui.model.Trip`. The test should pin down that the click lands on a trip row and that `ConfirmBookingActivity` opens.